The listeners and other callers around BaseActivity no longer compile against it. They call the host activity, preferences, keyboard and connection checker by names that BaseActivity does not offer. The Notes save button and the folder adapter also reach the interstitial ad entry point by names it does not have. On top of that, the DialogHolder import still points at an old package. BaseActivity should answer to the names its callers use and import DialogHolder from its current package, without changing any behaviour, so the project builds again.

Right now BaseActivity exposes getActivityContext, getPrefs, getInputController and getInternetPermission. Each of these reads a lazily set field and throws UninitializedPropertyAccessException if the field is still unset. It also exposes a static showInterstitialAd that takes the base activity, a HostActivity, a key, a show flag, a callback and a location string. The callers are written against other names. NotesDialogListener asks for getHostActivity, getPreferences and getKeyboard. ActionTask calls showInterstitial on the save path, and the folder adapter probably calls showInterstitialOnce. BaseActivity also imports DialogHolder from loading, while the class now lives in app.dialog.

I could rename the existing getters, but other code probably still calls getActivityContext, getPrefs and the rest, and I haven't checked every caller. So I'll add thin forwarding methods instead. getHostActivity, getPreferences and getKeyboard delegate to the existing getters, and getConnectionChecker delegates to getInternetPermission. showInterstitial and showInterstitialOnce pass every argument unchanged to showInterstitialAd. Despite its name, showInterstitialOnce adds no "once" logic, because I only want to match the name the adapter calls. Since these only forward, the uninitialized-field exceptions and the ad behaviour stay exactly as they are. BaseFragment needs the same kind of forwarders, getHostActivity, getPreferences and getSoftKeyboard, for the fragment-side listeners. I still need to look at the other callers for any remaining mismatches.

A test should check that each forwarder returns the same instance as its underlying getter. It should check that reading one before its field is set throws the same exception. It should also check that both interstitial forwarders reach showInterstitialAd with the identical key, flag, callback and location.